Several local variables and fields in the state screen fragment have names that contradict what they hold. The flag set from the connected state is called "bound to device", the flag set from the bound state is called "edit mode", and the stress and women-health capability checks are named after heart rate and blood oxygen. Other names are meaningless. Anyone reading the sync logic or the card visibility rules is misled about why a card appears or why sync reconnects. The names and comments should match the data they carry, with no change in behaviour.

Today `StateFragment` keeps two booleans. `isBoundToDevice` is assigned from `UserViewModel.getConnectedState()`, so it really tracks whether the device is connected. `isEditMode` is assigned from `viewModel.getBoundState()` and also drives the toolbar button, text and subtitle visibility, so it really tracks whether a device is bound. `startSync` reads them as "connected → syncDeviceData" and "bound but not connected → reconnectDevice(false)". The doc comment on `startSync` even has to explain the mismatch. Renaming them to `isConnected` and `isBound` makes that comment a plain description. It doesn't need to translate anymore.

`updateDeviceItems` has the same problem. `isFeatureSupported(3)` gates the `DBStressBean` card, but the result is stored in `isHeartRateSupport`. `isFeatureSupported(2)` gates the `ValbeTorState` (women-health) card, but it is stored in `isBloodOxygenSupport`. A reader would reasonably think those feature ids mean heart rate and blood oxygen, which the code here doesn't support. So I'll name them after what they control: `isStressSupported` and `isWomenHealthSupported`. I'm not going to assert what ids 2 and 3 mean in the device protocol beyond how this method uses them. `genderTig` holds `hasBoundDevice() == false`, which has nothing to do with gender, so `noBoundDevice` is accurate. Note that it is only true when the model exists and reports false, and stays false when the view model or state model is null. The rename keeps the `== false` comparison exactly so that null behaviour is preserved.

The smaller renames are in the same spirit. `getLong` and `otaInfo` in `loadOtaInfo` become `otaTime` and `otaInfoKey`. This also removes the shadowing where an inner `otaInfo` redeclared the name of the outer key string. `index2` becomes `lastIndex`, `userInfoEnty` becomes `loginResult`. None of these change evaluation order, comparisons (`otaTime > 0`, `lastIndex != -1`) or which list gets mutated.

I considered going further: merging the duplicate first/last `ValbeTorState` replacement, or restructuring `startSync`. I'm choosing not to. This change is purely about names, and mixing behaviour changes into a rename makes both harder to review. The odd class name `ValbeTorState` is used across other files, so renaming the type is out of scope here. Its meaning is unclear from this file anyway.

Everything renamed is private to the fragment or local to a method, so no callers elsewhere need to change. Still, I'll search the file for any leftover references to the old field names, including in the comments near the bound-state observer and above `startSync`, so the documentation stays consistent. The Chinese comment about stress and women-health cards already describes the right intent and can stay.

Since behaviour should be identical, a test should pin down the `startSync` branching. Connected should trigger `syncDeviceData`. Bound but not connected should trigger `reconnectDevice(false)`. Neither should only show a toast. A second test should cover card visibility in `updateDeviceItems`. Feature 3 adds or removes the stress card. Feature 2, or a no-bound-device state with gender 0, keeps the women-health card. A null view model must not count as "no bound device". `filterVisibleItems` should still drop the last `ValbeTorState` when `loginResult.isMan` is true.